Screens built on the shared fragment view model can show their loading indicator forever. Each cached network request raises the pending count and turns loading on, but nothing lowers it when the reply arrives, so the spinner never clears. Separately, the UUID fetch throws away the server's reply: the UUID is neither kept nor saved, so the app asks for it again every time. Loading should turn off once the last cached request has answered, even if its reply was dropped during pause. A UUID returned by the server should be kept and reused. The class should also read as ordinary lifecycle and LiveData code.

Today FragmentViewModel runs each NetTask on its own thread and hands the result to the main looper through messageHandler. The field comment says pendingRequests is raised only for cached tasks, in runRequest and runRequestAlt, and nothing in this class ever lowers it. As far as this class goes, once a cached task starts the count only climbs, so loading has no path back to off. The worker threads cannot touch the counter themselves without racing, so the decrement has to happen on the main thread.

My plan is for each worker thread to send an empty MESSAGE_DONE to messageHandler right after execute or executeAlt returns, but only when task.cached is set, which matches what the field comment says about the increment. On the main thread a new finishRequest lowers pendingRequests without letting it go below zero, then calls setLoading(pendingRequests > 0). Loading therefore stays on while other cached tasks are still running. I considered lowering the count inside the response callback path instead. That fails in two cases: a null handler discards the result without posting anything, and onPause removes MESSAGE_RESPONSE, so a dropped reply would never lower the count. onPause does not remove MESSAGE_DONE, so the done signal still arrives after a pause. The worker sends it before it builds the response message, so on the main looper it should be handled before the callback. MessageHandler also needs the new MESSAGE_DONE constant and a case that calls finishRequest, and I still need to check that it routes there.

The UUID fix is narrower. fetchUuidThen reads SP_KEY_UUID from PreferenceCache, and when that is empty it builds a Record/UUID request, but its callback only calls onUuidReady, so this.uuid stays empty. I want the callback to do more when response is non-null and isSuccess(). In that case it reads the JSON, treats a null "uuid" as an empty string, keeps the value in this.uuid, and writes it to SP_KEY_UUID only if it is non-empty. onUuidReady must still run in every case, because callers depend on the original request continuing whether or not the fetch succeeded. I will update the method comment to match.

The rest is renaming unclear names to the framework names they stand for. The class implements DefaultLifecycleObserver instead of c_2. The callbacks e and f become onPause and onResume. On MutableLiveData, j, k and d become setValue, postValue and getValue. The bare b passed to buildRequest becomes getApplication(). The AppLog import moves to app.common, which matches how the other callers now import it. The pause and resume logic keeps the same behaviour: it clears queued messages, resets loadingFlag, records lastPauseTime, and on resume sets the flag when the login state has changed or the pause ran too long.

For edge cases, a stray MESSAGE_DONE with the count already at zero must leave it at zero and set loading off. setLoading already switches between setValue and postValue depending on the thread, and finishRequest always runs on the main thread. The count is raised by runRequest and runRequestAlt, and both send the done signal, so the counts should stay balanced.

Tests should check several things. Two cached requests keep loading on until the second finishes. An uncached request does not touch the count. A cached request whose reply is dropped by onPause still lowers the count. A successful UUID reply is stored in both this.uuid and SP_KEY_UUID. A failed reply, or one without a uuid, stores nothing but still calls onUuidReady.